TouchProcessor.process() carries clutter: the debug log call sits inside a bare block for no reason, and request.x is copied into a local used only once. I want it read plainly, matching the other processors' cleanup, with identical behavior, log output and events.

Right now process() wraps the DebugLog.logInfo call in a stray pair of braces, then copies request.x into a local x whose only use is as the last argument to InputEventBuilder.buildEvents, alongside codes[0], codes[2] and codes[3]. Neither the block nor the local adds meaning. The block scopes nothing, and the local names a value that the comment already explains is the motion action. I'll unwrap the log statement, keeping its comment about codes needing at least four entries. I'll also pass request.x straight into buildEvents.

Evaluation order is unchanged. The log still reads codes[0]–codes[3] before any event is built, and request.x is read at the same point as before. The returned InputEventBatch of type 12 with no key event stays as is. KeyProcessor, MouseProcessor, OriginalProcessor and FunctionProcessor get the same unwrapping. A test should confirm that the log text and the built MotionEvents for a sample request are unchanged.